MoreInfoJob on the overdraft rejection screen can only be called directly. It cannot be handed to APIs that want a job of the form suspend (CoroutineScope) -> Unit, unlike the sibling jobs that are being aligned. Make it usable wherever such a job is expected, without changing what it does.

Right now MoreInfoJob is a plain class whose non-suspending operator invoke() works on the OverdraftRejectionViewModel. It calls trackMatomoEvent and then opens the contact bottom sheet at zendeskData.overdraftSectionId. Callers that start work as launch-style blocks probably can't take it as it is. Its neighbour OpenDeepLinkJob, and several other jobs across the app, are getting the same treatment: they implement the suspend (CoroutineScope) -> Unit function type. That lets them be passed straight to launch or a similar helper, with no wrapping lambda.

I make the class implement that function type and add an override of invoke(scope) that just calls the existing invoke(). The scope is ignored. The no-arg operator stays, so direct callers keep working, and its doc remark that it runs synchronously still holds. Since the zero-arg version doesn't suspend, the override only forwards. Nothing else in the body changes. A test should check that invoking the job with a scope tracks the event and opens the bottom sheet exactly once, just as the direct call does.